The Native Plugins page's import dialog offers *.zip files, the form a Cordova-style plugin ships in, with a plugin.xml at the root of the archive. Today only bare .xml definition files in the NativePlugins folder are recognised. An imported zip is therefore neither read nor offered as an available plugin. Importing a plugin zip should leave it in the project's NativePlugins folder and offer it there under its file name without extension. It should expose the id, version and name declared in its plugin.xml, and be requirable like any other plugin.

Right now PluginInstance parses its definition file directly with SAXReader and takes the root element. NativePluginsExplorer.definitions lists only *.xml files in NativePlugins. ComponentPluginInstance.resolveLocalIdentifier strips only EXTENSION. An imported barcode.zip is never listed. If something did hand it to PluginInstance, SAXReader would fail on binary content and the constructor would throw its IllegalArgumentException. The import dialog and the model disagree about what a plugin file is.

I keep the zip intact in the NativePlugins folder rather than extracting plugin.xml at import time. Keeping it means the file stays the plugin's package and its name still gives the local identifier. PluginInstance then reads either form. A non-.zip file is parsed as before. A .zip is opened with ZipFile, its plugin.xml entry is looked up, and a missing entry raises a DocumentException with "No plugin.xml in" plus the file. IOException joins DocumentException in the constructor's catch, so a bad archive surfaces the same way as a bad XML file. The explorer's filter accepts .zip alongside .xml. resolveLocalIdentifier strips ".zip" too, cutting four characters. That is correct for ".zip" and matches EXTENSION only if EXTENSION is ".xml", which I should confirm. I should also check whether any other code pairs a local identifier with EXTENSION to locate the file on disk, since a zip-backed plugin's file is not localId + EXTENSION.

The test should build a real zip with a plugin.xml at its root rather than writing a bare XML file. That plugin.xml declares an id attribute, a version attribute and a name child element. The test imports it and checks that the local identifier is "barcode" and that NativePlugins/barcode.zip exists. It checks that the plugin is offered, and that getPluginId, getPluginVersion and getName come from the archive's plugin.xml. The existing steps stay: requiring the plugin, its condition, no longer offering it, and refusing to require it twice.